In the call service, the field that holds the registered CallStateReceiver is named hangupReceiver. The receiver handles call-state broadcasts generally, not just hangups, so the name misleads anyone reading the registration and unregistration code. The DTMF helper also has a misspelled parameter, "bacgroundMusic". Both names should be corrected so they say what they hold and read cleanly. This is a readability cleanup only: how calls are placed, hung up or stopped, and which tones are sent, must not change.

The service keeps a CallStateReceiver in a field called hangupReceiver. It is created and registered once, guarded by a null check, with an IntentFilter for SipConfig.callStateAction. It is unregistered in two places: the hangup path, which wraps the call in a try/catch for IllegalArgumentException because hangup can arrive twice, and the stop path, which calls it directly. The filter is the general call-state action, so "hangup" describes only one of its uses. Renaming the field to callStateReceiver makes it match its type and the action it listens for.

The rename has to reach every reference at once. That means the declaration, the null check, the construction, the registerReceiver call, and both unregisterReceiver calls. The field is private, so nothing outside this class should refer to it. I'll still check the rest of the class for any use I've missed. Separately, sendDtmfSequence takes a parameter spelled bacgroundMusic that is used once, to build concatDialTones. I'll correct it to backgroundMusic, which fits the existing comment about the "background" digits. The order of the concatenation, background music first and then voice, stays as it is.

These are pure renames, so behaviour should be identical. I'm not changing the try/catch on the hangup path, and I'm leaving the unguarded unregister on the stop path as it is; this change keeps strictly to names. Compiling is the main check. A test could confirm that a repeated start still registers only one receiver, that hangup followed by stop still unregisters cleanly in the same way, and that background "03" with voice "12" still produces "#*0*3*1*2#".